Call sites across the app reach the "me" function API through `ManagerFunctionApi` in several different spellings: `getMIMeFunctionApi()`, `MIMeFunctionApi`, and older `ApiClient`/`ApiExecutor` forms. This inconsistency makes the code confusing to read and likely breaks compilation. Every caller should use one accessor name, `mIMeFunctionApi`.

In this presenter, `uploadUserAlbum`, `removeUserAlbum` and `getUserAlbum` all reach the service through `ManagerFunctionApi.getMIMeFunctionApi()`, written as a Java-style getter. Other presenters use `ManagerFunctionApi.MIMeFunctionApi` with a capital M. Some still go through `ApiClient`. Probably `ManagerFunctionApi` now exposes the service as a Kotlin property named `mIMeFunctionApi`. If so, the getter call would not resolve from Kotlin either, and the capitalised form would not resolve at all. So I am making every call site use the property, rather than adding aliases that would keep three spellings alive.

Here the change is purely mechanical. The request bodies, the `observable.request(view, next = ...)` calls and their callbacks stay as they are. Related files get the same rename, and `mImApi` replaces `MImApi`, along with their imports moving to `BaseRequest`. I still need to check `ManagerFunctionApi` itself and search for any remaining old spellings. The real test is that the project compiles and that the album upload, remove and list calls still hit the same endpoints.